In the favourite channels activity, the listeners for the enter and exit animations are each cast to Animation.AnimationListener, even though the anonymous classes already are that type. The casts add noise and trigger redundant-cast warnings. This should be cleaned up without changing any behaviour.

The activity loads enterAnim and exitAnim with AnimationUtils.loadAnimation and passes each setAnimationListener an anonymous new Animation.AnimationListener(). Both arguments are wrapped in an explicit cast to Animation.AnimationListener. The expression's type is already a subtype of that type, so the casts do nothing at runtime. They only clutter the code and cause redundant-cast warnings from the compiler and IDE. Removing them is the whole fix. The listener bodies stay exactly as they are, including onAnimationEnd on the exit animation, which finishes the activity only when the animation ends.

I also notice the stray "new AnimationUtils();" statements before each load. They are just as pointless, since loadAnimation is static. I'll leave them for now to keep this to the casts. No other code should be affected, because the types are unchanged. No new test is needed beyond a clean compile with the warnings gone and the enter/exit animation timing behaving as before.